On the AN5006-20 dataset, the "Main Board GE Ports" page (1913) for the MDU-G's MCU-M 1 shows port 1 with its link up, yet network.txt shows no uplink connected to that port. The page should report the link down for any main board GE port that no uplink reaches, so the displayed state matches the wiring.

The simulated device currently reports a link state for the main board GE ports that does not depend on the topology, so port 1 reads up even though nothing in network.txt connects to it. The fix probably belongs wherever the 1913 table rows are built. There, each port's link column should be set from whether some uplink in the loaded network actually ends on that board and port. Hard-coding a value for this one port would be the wrong approach. I still need to check how the network file is parsed and whether uplink endpoints can be looked up by slot and port.

The test opens boardCommand(22, 1, "Main Board GE Ports") and waits until table 0 has four rows. It then asserts that row 0 holds port 1 (column 0), board 1 (column 1) and 0 in column 4, the link state. Ports that are wired should keep reading up. A separate check for one of those would guard against making every port read down.